Opening the music editor or the blur editor crashes with "DefinitionFactory kind 19 is not in the build" or "kind 22". The music data reader, kind 27, fails the same way. These editors were left out because some of their dependencies had no class under their original names. Those roles are now covered by existing classes, so the editors' view models and the music data reader should be built and resolvable from the dependency module like the other editors. The still-missing kinds (6 and 20) should keep failing loudly.

In `DefinitionFactory.invoke`, kinds 19, 22 and 27 throw `IllegalStateException("DefinitionFactory kind " + kind + " is not in the build")`. Their comments blame names that exist nowhere in the project: ZenteToProvider and TimelineState for 19, TrimController and "PresetRepository's editors" for 22, AudioDurationProvider for 27. Each of these names now matches a real class. TrimController is `app.effects.ThumbAspectProvider`, ZenteToProvider is `app.editor.music.EditMusicPlayer`, and TimelineState is `app.audio2.AudioRecorder`. The music editor's MediaTimeline is `app.effects7.TrackDataValidator`, and AudioDurationProvider is `app.haptics.MusicDataExtractor`. So these three kinds can build real objects. I'll use fully qualified names for those types so they aren't confused with same-named types elsewhere.

For kind 27, I'll follow kind 26. It takes a `Context` and the `MediaDurationReader` qualified `audioDurationExtractor`, and returns a new `MusicDataExtractor` on every call, the way 26 does for its own object. Kind 22 builds `CalroLiaViewModel`, the blur editor. It pulls the editor dependencies the others share: renderers, mask factory, effect controller, size and resolution providers, vibrator, events, aspect ratio provider and thumb collector registry. It also needs the `timelineDurationFormatter`, the `editorVideoScaleType` scale mode, `ObjectEditorConfig`, `AlertDialogHelper` and a `PresetRepository`. Because kind 25 is a factory, the blur view model gets a fresh `PresetRepository` each time; that's worth a comment. Kind 19 builds `ZenteToViewModel`, which needs the same base plus music-specific pieces: config, player, extractor, recorder, effect list, validator, media source, equalizer, effects catalog, draft store and record range calculator.

The risky parts of kind 19 are the qualifiers and the argument order. Its `GalleryNavigator` must be the `musicTrackProvider` binding CameraViewModel uses, not another named navigator. It takes two `TimeFormatter`s, `timelineDurationFormatter` and `musicTrimmerDurationFormatter`, told apart only by qualifier. I'll fetch the values into named locals and pass them in constructor order rather than fetch order. A swap would still compile but show the wrong formatting. I'll leave a comment saying so.

I could register only the view models and keep 27 throwing. But kind 19 casts its lookup to `MusicDataExtractor`, and it also needs `EditMusicPlayer`. So the module must register factories for `ZenteToViewModel` (19), `CalroLiaViewModel` (22), `EditMusicPlayer` (26) and `MusicDataExtractor` (27). Kind 26 builds an `app.zenteto.MusicEffectEditor`. I still need to confirm that instance is assignable to `EditMusicPlayer`, because kind 19 casts the lookup to that type. I should also check that every other binding both view models read is registered, with matching qualifiers: `RendererPool`, `MaskRendererFactory`, `ScaleMode` named `editorVideoScaleType`, the two formatter names, `DraftStore`, `RecordRangeCalculator`, and the rest.

Kinds 6 and 20 keep throwing. 20 covers the captions view model's first-commit constructor, CaptionsStorage, EditorPreferences and the editor.core ExportViewModel. I'll rewrite the class doc comment so the list of working kinds includes 19, 22 and 27, records each mapping, and names only 6 and 20 as failing. The `checkNotNullParameter` labels follow the neighbouring kinds: `$this$viewModel` for the two view models and `$this$factory` for 27.

A test should start the module and resolve `ZenteToViewModel`, `CalroLiaViewModel`, `EditMusicPlayer` and `MusicDataExtractor` without exceptions. For the music view model it should check that the timeline formatter and the trimmer formatter end up in their own constructor slots, for example by registering formatters that produce distinguishable output. It should check that two resolutions of `MusicDataExtractor`, and of the blur view model's `PresetRepository`, give distinct instances. Kinds 6 and 20 should still throw the "not in the build" message.